The same helper that creates a fresh active test user is copied into several test classes, and one copy sits in the request tests' utility class. Tests that need a throwaway user should get one from a single shared place, so the copies cannot drift apart.

Today UserStatusTest, LockUserTest, ProxyTest and UserMembershipPostProcessTest each have a private createUser. The request tests use Requests.user. All of them build the same attribute map: a unique "User Login" from System.nanoTime, "Last Name" Tester, "Status" Active and "act_key" 1. Each then calls EntityManager.createEntity("User", ...) and returns the ID. ServerFixture already starts the server for each test class and reads USR rows, and these tests already use it. A user() there is the natural shared home. Leaving the helper in Requests would mean the non-request tests depend on a request-specific class.

I move the helper into ServerFixture, with the EntityManager import, and update the class comment. At each call site I switch to ServerFixture.user(), delete the private copies and Requests.user, and remove the imports that are now unused: EntityManager everywhere, and HashMap where nothing else needs it. The helper still assumes the caller has signed in, as the @BeforeEach methods do with SYSADMIN. The existing tests already show that it works once they pass unchanged.